TransferDialog carries leftover local variables that nothing reads. These are an unused iteration counter in the single-file upload loop, NumberFormat instances and progress counters in uploadAll and downloadAll, and a File array in the recursive file listing. They trigger compiler and IDE "unused variable" warnings and mislead readers about what the loops track. The file should be warning-free with no change in behaviour.

Right now TransferDialog declares several locals that are assigned once and never read. The upload loop that polls client.isComplete() declares `int iter = 0` but never uses it. Both uploadAll and downloadAll create a NumberFormat through NumberFormat.getInstance() and an `int progress = 0`, and neither method touches them afterwards. The recursive listing helper that walks rootDir.listFiles() declares `File[] c = null` and never uses it either. Together these produce a run of unused-variable warnings, and they hint at progress or formatting logic that does not exist. I am doing the same kind of tidy-up in FtpClient: unused imports, redundant casts, clearer names.

The fix is simply to delete the declarations. I could wire `progress` into the progress bar instead, but the bar is already driven directly through fileProgressBar.setValue. Adding logic would change behaviour in what should be a pure cleanup. Removing the NumberFormat uses may leave the java.text.NumberFormat import unused in this file, so I should check whether anything else still needs it before deciding about the import. None of the removed values flow anywhere, so cancellation, dispose(), and the exception paths stay the same. Testing should only need to confirm the file compiles cleanly and that uploads and downloads still update the progress bars as before.